Screens opened from another screen read their navigation arguments inconsistently. Several read the current back stack entry instead of the caller's, so titles and values come up empty or defaulted. Every such screen, the conversation route included, should read caller-supplied arguments the same way.

The conversation route reads navController.previousBackStackEntry?.arguments and remembers the "Title" string once as the match name. That already looks at the caller's entry. Many sibling screens instead read currentBackStackEntry?.arguments, which belongs to the destination itself and not to the screen that set the arguments. That is why their titles and values fall back to defaults. I could switch each of those to previousBackStackEntry?.arguments, but then every screen would still handle the raw entry access itself. I'd rather give all these screens one shared accessor on the previous entry, so how arguments are fetched lives in a single place. This route moves to it too, even though it already reads the right entry.

The result probably still supports getString and getParcelable, but I need to check its exact type. The edge case I care about is when there is no previous entry. Then arguments is null, matchName stays null, and the route must not crash. Because remember has no key, a later change to the arguments is never picked up. A test should open the conversation with a Title and check the name, and should also cover the case with no previous entry.